Past the hub icons, the game screens have no tests, and a few of them misbehave. On the time game's touchable clock, the hands are painted fully transparent, and the hour hand points to the wrong place. The answer is also checked on every redraw instead of when the child lets go of a hand. The glowing pen cannot save when its parent folder is missing. After the alphabet download, the cards probably do not refresh. Each game should work from start to finish under test, so these regressions get caught before release.

The test class only checks that hub icons open their games and that gated ones show the subscribe dialog. Nothing drives a game itself. I want one test per game that plays the real flow against the stub server. That means jigsaw from the list through the finish animation, both time-game modes, alphabet cards after download, more-apps opening a store link, and, for a subscriber, matching and piano. Writing those tests exposes bugs in the game code, and I fix them alongside.

The clock view has three faults. First, handPaint's color is set to 0 right after reset, which is fully transparent, so the hands are never visible. Second, handAngle uses the raw hour over 30, which treats the hour as if it were minutes. It needs hour % 12 * 5 to land on the right tick. Third, clockEvents.checkSelectedTime(calendar) is called at the end of onDraw, so any redraw counts as an answer. I move that call into the touch-up branch and guard it with draggingHour or draggingMinute, so only a finished drag is judged. A plain tap that never grabbed a hand should not count.

GlowingPenActivity creates its save folder with mkdir. On a fresh install the parent Drawing directory probably does not exist yet, so the call fails and the save goes nowhere. Using mkdirs fixes that. In MatchingImageFragment, the progress listener calls dialog.show, which commits asynchronously. isAdded therefore stays false until the commit runs, and the next progress tick can try to add the same fragment again. Using showNow makes the isAdded guard hold. In the Dispatcher, onDownloadComplete for the alphabet launches AlphabetDownloadCompleteHandler. I switch it to AlphabetRefreshTask, which I expect reloads the card list. I still need to confirm that task covers everything the old handler did.

For the tests, I annotate the class with GraphicsMode NATIVE. The jigsaw pieces and the piano hit-testing depend on real layout and drawing. Gestures are sent as MotionEvent sequences dispatched to the actual views, rather than by calling listener methods. The exception is the matching drop: Robolectric cannot start a real drag, so there I call onDrag with a synthetic DragEvent. Robolectric does not decode media, so I stand in for the decoder in two places. I give ShadowMediaPlayer a media-info provider, and I call notifyResourceLoaded on the piano's SoundPool.

The tests should pin down these behaviours:
- A jigsaw piece dropped 100 pixels off stays movable where it was dropped, but one dropped 20,20 off snaps to its initial margins and locks.
- After all nine pieces are placed, the animation shows and a media player exists.
- In both time modes, a wrong choice shows no dialog, and the right one shows exactly one. In the pick-the-time mode, the next mode then appears.
- The alphabet background color changes after moving to the next card.
- More-apps fires an ACTION_VIEW intent.
- Matching slots report alpha 1 with no color filter when the right option is dragged over them, and a new round starts after all four.
- A centred touch on the piano's first key plays "normal0".

For subscribers, the test itself marks the stub user subscribed. It then writes the token to AppPrefs and runs UserProfileFetchJob, so the app reads the subscription the way it would in production.

Edge cases: the wrong time-picker option can coincide with the right time, so I only tap a wrong one if one exists. The choose-the-clock check compares hand tags to the hour % 12, because a displayed hour of 12 or above would otherwise never match. Downloads can be slow, so the alphabet and matching waits allow 60 seconds.